On the place search screen, pulling down to refresh before anything has been typed or any result has come back goes wrong. The refresh path touches the load-more footer, which does not exist yet, and the spinner never finishes. A pull at this point should behave like any other refresh: it restarts the search and the spinner ends. This needs a regression test.

In SearchPositionActivity, the OnRefreshListener clears poiItems, sets pageNum back to 1, clears loadingMore, calls loadMoreWrapper.setLoadState(LoadMoreWrapper.LOADING_COMPLETE) and then runs searchPoi(). The wrapper is probably only built once the first result arrives, so a pull on a fresh screen dereferences null before searchPoi() is reached. I want to skip the footer reset when loadMoreWrapper is null. At that point there is no footer to reset, so the rest of the refresh can run unchanged. Building the wrapper early in onCreate would also work, but it is a larger change to how the adapter is set up, and a null check keeps the behaviour the same for every later refresh. I'll also update the comment so it says the wrapper can still be null.

The test in CampusTest sets up the activity and finds the SwipeRefreshLayout by R.id.srl_search. It sets the layout to refreshing and calls the registered listener directly. SwipeRefreshLayout has no public getter for that listener, so the test reads the mListener field through ReflectionHelpers. After idling the main looper, the test asserts that isRefreshing() is false. This depends on searchPoi() ending the spinner even when no keyword has been entered, and I still need to check that it does.